The polygon fly screen's tests cover drawing the polygon, generating routes and the mission settings. They do not cover saving a mission and loading it back. We need a test that draws a route, saves it under a name through the tool menu, and then changes the screen. When the saved mission is loaded again, the original polygon vertices, waypoint route, chosen view direction, reset progress and mission name must all come back. Right now a regression in save/load could drop or distort a user's stored flight plan without any test noticing.

The existing test class drives PolygonFlyActivity through Robolectric. It builds a route with a direction button through the route helper, reads the polygon corners with vertices(), moves markers with drag(), and inspects private fields through p(). The last tests check the finished-action spinner. Nothing touches the sub_head_tool popup menu, which is where mission_save and mission_load live. So persistence of polygon missions is unverified.

To reach those menu entries I have to click sub_head_tool. Then I take the latest popup from ShadowPopupMenu and invoke its click listener with the item found by id. Driving the real menu rather than calling activity methods directly keeps the test close to what a user does. A small menu(int) helper keeps this readable.

Saving opens a dialog with input_task_name and input_task_name_confirm. The write probably happens on a background thread, so idling the main looper alone is not enough. I'll poll PolygonMissionDaoTool.getOneByTaskName for the name, with a bounded loop of 100 tries at 50 ms. After that comes a short extra sleep and an idle, so the toast and any UI callbacks posted back to the main thread get processed. That's crude but bounded. I don't want to restructure the activity's threading just for a test. Whether the DAO is readable from the test thread still needs a look, but it is probably backed by a local database that Robolectric supports.

The test flow is as follows. Build the route with R.id.down and keep both the route and the square's vertices. Save as "p1" and assert the toast text "任务保存成功". Assert that the stored mission has 16 waypoints; the expected count comes from the route for this square. Then disturb the state thoroughly. Press mission_reset, drag centerMarker 0.01 degrees north of the phone position, and regenerate a route with R.id.fore. That way a load that does nothing would fail the assertions. Loading presents a list dialog, and I confirm it with the positive button, which should pick the only saved mission.

After the load I want to pin down several things. The four polygon vertices must match the originals within 1e-6 degrees. lwaypointList must have 16 points, each within 1 metre of the saved route by AMapUtils.calculateLineDistance, because coordinate round-tripping can introduce tiny drift. getDirValue() must be 1 and the five_direction_down radio button must be checked, so the direction UI reflects the loaded mission and not the "fore" choice made just before. mission_complete_percent_tv must read "0%", since a freshly loaded mission has no progress. getMissionName() must return "p1". These checks cover the geometry, the route, the view state and the metadata, which are the things a user would notice if they were lost.

For imports I need AlertDialog, EditText, PopupMenu and RadioButton, plus ShadowAlertDialog, ShadowPopupMenu and ShadowToast, and the DAO tool. One edge case is leftover data. If another test also saves "p1", the polling loop could succeed immediately. For now the name is unique in this class. I'll keep that in mind if more persistence tests appear.